Kotlin screens and adapters have no short way to inflate a layout into a parent view group without attaching it. They either call the Java helper ViewGroupInflateKt.inflate2 with the parent passed in, or repeat inflater boilerplate. We want a concise Kotlin call on the parent that does the same thing.

This file holds the small Kotlin extension helpers, such as the LifecycleOwner.observeData overload and LiveData.isAlreadyLoaded. Layout inflation currently goes through ViewGroupInflateKt.inflate2(parent, layoutRes). From Kotlin that is a static call that reads awkwardly. Adapters and views written in Kotlin probably want to say parent.inflate(R.layout.x) instead. I will add a ViewGroup extension named inflate, taking a @LayoutRes Int, that delegates straight to inflate2. It needs the ViewGroup and LayoutRes imports.

I am delegating rather than rewriting the LayoutInflater call. That keeps one behaviour: the view is inflated against this parent for its layout params and is not attached. Java callers keep using inflate2 unchanged.

The name inflate might clash with a member or another extension in some scope, so that is worth checking. A test should confirm the returned view has no parent.